Between tests the rule that wraps the app's test server stops RxJava's shared schedulers and starts them again, so that a timer left over from one test (such as Home's reload two seconds after a publish) cannot call the next test's server before that test logs in. Tearing down and rebuilding global schedulers on every test is heavy-handed. What we want is that work a test hands to RxJava never runs in a later test, while the schedulers themselves keep running.

Today `after()` stops the server, calls `Schedulers.shutdown()`, waits briefly and idles the main looper so the test can finish what the IO thread hands back, then calls `Schedulers.start()`. The stop and restart is the only thing that keeps a pending delayed task from firing in the next test. It is a blunt tool. It tears down the process-wide RxJava thread pools in the middle of the suite, and it probably interrupts work that is still mid-flight instead of letting it finish into this test's looper. It also relies on a restart bringing every scheduler back into a usable state.

I would rather leave the schedulers alone and decide, when a task is about to run, whether it still belongs to the current test. `RxJavaPlugins.setScheduleHandler` lets me wrap every runnable at the moment it is scheduled. The wrapper records a static volatile `generation` counter at that point and runs the task only if the counter has not changed. `after()` then bumps the counter after the wait and the looper idle, in the place where `start()` used to be. Anything still queued, including a delayed timer, becomes a no-op. A periodic task is wrapped once, so it goes quiet too.

A few edge cases remain. A task that is already running when the counter changes still finishes. Anything it schedules afterwards records the new value and can still run in the next test, which is a gap I should keep in mind. I install the handler in `before()` on each test, which simply replaces the previous one. A test should check that a publish's delayed Home reload never reaches the next test's server.